The playback-history helper that saves the position and refreshes the movie detail screen is noisy: it casts the fragment's binding to the detail binding by hand and keeps a throwaway duration variable. It should read plainly, without changing what it saves or when.

Today savePositionAndRefresh casts fragment.binding to FragmentMovieDetailBinding before using detailPlayer. It saves history only when detailPlayer.isPlaying, reading currentPosition and duration before switching to Dispatchers.IO, and the refresh runs regardless. The cast only makes sense if binding is exposed with a looser type. So dropping it probably depends on MovieDetailFragment exposing binding as the concrete detail binding, and that declaration still needs a look. The duration local exists only to be turned into a string, so I fold it into durationString.

Neither edit may change order: both values must still be read on the calling thread before withContext, because reading the player from IO would be wrong. The same tidy-up goes through the download runner, which has dead expressions and unused integer arguments to its runnables. A test should confirm that while playing, saveHistory receives the pre-switch position and the duration string, that nothing is saved when paused, and that the refresh runs in both cases.